The settings classes import BaseConfig from several different packages (app.base, config, protocol), so the device and aircon settings code does not agree on one base class. Every config type should extend the single shared BaseConfig. Callers should also use each settings object's Kotlin property style consistently, so the project builds and reads uniformly.

DeviceSettings pulls BaseConfig from app.base. Other settings and packet classes pull it from config or protocol. Those are meant to be one base, so I am pointing this file at app.config.BaseConfig, the same as its siblings. There is a second problem in the branch of DeviceSettings that fills in defaults when there is no relative temperature field. It calls setter methods on tempRangeSettings: setRelativeTemp, setTempRange, and the three basis-temperature setters. I am changing those to property assignments on isRelativeTemp, tempRangeDouble, coolingBasisTemp, heatingBasisTemp and autoBasisTemp. That probably means TempRangeSettings now exposes them as Kotlin properties, and I still need to check its declarations match those names.

The default values stay as they are: false, 3.0, and SignedTemperatureReading readings of 25.0, 22.0 and 24.0. So behaviour should not change. Every other subclass of the old base packages still needs its import moved as well. A test should build DeviceSettings in the case with no relative temperature field and assert that those five defaults come back unchanged.